The parsers and diagram classes still cast every result of `getAdapter(Class)` by hand, for example `(SQLObject) element.getAdapter(SQLObject.class)`. Now that the adapter API is generic these casts are redundant noise, and they may draw warnings. The code should drop them and rely on the typed return, with no change in behaviour.

In IndexParser, `getEditString` and `getParseCommand` adapt the element to `SQLObject`, and `getPrintString` adapts it to `Index`. Each call is wrapped in an explicit downcast. These casts date from when `IAdaptable.getAdapter` returned `Object`. With the generic signature, `<T> T getAdapter(Class<T>)`, the return type already matches the class literal, so the casts do nothing.

I'm removing the casts and nothing else. The call sites stay as they are, there is no new helper, and the null handling and `String.valueOf` formatting are untouched. The same cleanup goes into the sibling parsers (NameParser, TriggerParser, RINameParser, FKNameParser), ERParserProvider, ERDiagramView and ERColumnListItemEditPart.

This only compiles if every receiver exposes the generic `getAdapter`. I still need to check that `IPrimaryView` and the hint's adaptable type do. One subtle point: an adapter that wrongly returns a mismatched type would still fail at the same point, through the cast the compiler inserts at the call. So normal behaviour doesn't change. Existing parser tests should keep passing, with edit and print strings unchanged.